The accounts home can fail when an account has a secret that holds no key, such as a blank one or one with only characters outside Base32. Computing its code should quietly give no code, as it already does with no secret at all, so the list still shows and copies.

Today otpAt strips spaces from the secret, uppercases it and decodes it as Base32. It returns an empty string only when the secret is null. A secret like " " or "1!" is not null, but it probably decodes to an empty byte array. Handing that to SecretKeySpec most likely throws, which takes the screen down. I will return "" as soon as the decoded key is empty, before any Mac work. I check the decoded bytes rather than the raw string because "1!" is not blank but still yields no key. A string check would miss it.

Separately, the home's row wrapper should treat a blank secret as no secret, so those rows show the username and copy the password. That is a display rule, though. otpAt still has to cope with whatever it is given. The otp doc should say "empty without a key in it". A unit test should pin that "1!" gives "" while the RFC secret still gives 287082 at 59 seconds.